Clean up stray semicolons in the full-screen handling code. The orientation-based provider has doubled semicolons after fetching the activity when it enters and leaves full screen. The base provider class has a semicolon after a closing brace. No behavior should change. The point is tidier code that won't trip linters or confuse readers.

In OrientationFullScreenProvider, both goToFullscreen and escapeFullScreen resolve the activity through ActivityResolver.getActivity(context) and then set the requested orientation, landscape on entry and portrait on exit. Each of those lookups ends with an extra semicolon, which the compiler treats as an empty statement. In FullScreenProvider, a block that closes just after a switch ends with a stray semicolon after its brace. None of this changes how the code runs. It is noise, and a style checker would probably flag it.

The fix is to delete the extra characters and nothing else. I am keeping the null-activity assumption, the dispatch order, and the comment about listeners seeing the old orientation exactly as they are. The behavior stays the same, so no new test is needed. A clean compile, plus existing full-screen tests if there are any, is enough to confirm it.